Several getters in AdConfigManager store a value in a local variable only to return it on the next line. This is static-analysis noise and makes the methods longer than needed. Simplify these getters so they return the value directly, with identical behavior.

In AdConfigManager, isHeartAnimDisabled and isNormalAdDisabled each read a boolean from FirebaseRemoteConfig into a boxed Boolean local and then return it. The vl-country getter falls back to a String local holding the "use_vl_cache_country" remote string, which it then returns. The locals add nothing. The Boolean case also boxes a primitive only to unbox it for the boolean return type. Returning the getBoolean and getString calls directly removes that round trip and the redundant temporaries. The early return of vlCountry stays as it is.

The same pattern exists elsewhere, in RemoteConfigLoader's prefs getters, AesUtil's decrypt result and ServerRepository's record queries, so I am cleaning those up together for consistency. None of this should change behavior. The config keys, default handling and return values stay the same. Null strings still pass straight through. There is no new logic to test, so existing tests, if any, plus a compile check are enough.